Several things go wrong in the expression parser. After a syntax or calculation error, state from the failed input carries over into the next line, so later input can behave oddly. Calling a user-defined function can change the caller's variables. When the parser turns token kinds back into text, ':', '[', ']' and '#' are never produced. arctan2 also seems to pass its two arguments to the math routine in the wrong order. Each input should start clean, function calls should not change outer variables, and arctan2 should be correct.

In the top-level parse loop, the SyntaxException and CalculateException handlers print a message and return false. They leave _testflag, _defflag and the contents of _vmap as they were at the moment of failure. If the error happens partway through a definition or a test, the next input runs with those flags still set and with stale variables. I will reset _testflag and _defflag to false and clear _vmap in both handlers, the same way in each, so no state survives the error.

The user-function path copies the function's parameters into _vmap and then evaluates the body with a nested tokenizer. Nothing puts the caller's bindings back afterwards. A parameter that shares a name with an outer variable overwrites it, and new names stay behind. I will copy _vmap's map into a HashMap before binding, wrap the evaluation loop in try, and in finally clear the map and restore the copy. The finally matters because the body can throw CalculateException, and the caller's variables must come back on that path too. A test should define a function whose parameter shadows an outer variable, call it, and check that the outer value is unchanged, both after a normal call and after one whose body raises an error.

The token-to-word chain tests kind == 21 several times, so only the first branch, '|', can ever match. I will give ':', '[', ']' and '#' the kinds 23, 24, 25 and 26. I still need to check those numbers against the tokenizer's constants. For arctan2, I will swap the order so Data2() is passed first and expression() second. Java evaluates arguments left to right, so this also changes which parse call runs first. I need to confirm what Data2 consumes so both arguments are still read correctly. A test should call arctan2 with unequal arguments, for example in different quadrants, and compare the result with the known value.